When a role is created, the analytics profile reports `first_area_id` as a fixed 100. Login, by contrast, derives the area from the environment. The create-role value should follow the same environment-plus-100 rule so both agree. Also, tracking an event with null properties should be ignored quietly instead of failing.

Today the create-role profile hard-codes `first_area_id` to 100. That happens both in ThinkingDataManager, whose comment even notes the mismatch with thinkingSdkLogin, and in ThinkingReporter. Any environment other than zero therefore gets a different first area than the login events report. I'll compute it as `Q1Sdk.sharedInstance().getEnvironment() + 100` in both places, matching the login rule, rather than keep a second constant. In AnalyticsTest the create-role check already sees `area_id` 104 on the `create_role` track, so `first_area_id` on the first profile should now also be 104.

Separately, ThinkingReporter's trackEvent wraps `new JSONObject(eventProps)` in a catch that only handles JSONException. A null string probably escapes that catch as a different exception. I'll widen the catch so a null payload is dropped like malformed JSON. The bad-input test should call `trackEvent("no_props", null)` alongside the other bad calls and still expect nothing to be tracked.